The ViewModel factories, CsOrderListViewModel_Factory among them, declare their dependencies as `or.c_2<T>`. That type is opaque and unclear to anyone reading the code. The factories should take and hold the standard `javax.inject.Provider<T>` that Dagger factories normally use. This matters so the factories read as ordinary Dagger code and can be wired with normal providers throughout the codebase.

Today CsOrderListViewModel_Factory imports `or.c_2`. Its two fields, its constructor and its static `create` all use `c_2<GetCustomerIssueOrdersUseCase>` and `c_2<SavedStateHandle>`. It is unclear what `c_2` is beyond a provider-like wrapper. The file already uses the readable Dagger annotations, so the provider type is the one odd name left. The class comment already says each get() asks both providers, which matches a plain `Provider` contract. I am switching the import to `javax.inject.Provider` and using `Provider<...>` in the field types and in both the constructor and `create` signatures. I leave the body of get() and the field names alone.

The same cleanup runs across sibling factories at the same time: ProductCategoryViewModel_Factory, InAppWebViewModel_Factory, KicksProfileViewModelFactory, RequestInventorySellCompleteViewModelFactory, InventorySellingListViewModel_Factory and ProductCategoryGroupViewModel_Factory. Some of those also need their short annotation names turned back into DaggerGenerated, QualifierMetadata and ScopeMetadata. Some spell the type out in full instead of importing it; that is fine either way. Since public signatures change, every caller of `create` or the constructors probably still passes `c_2` instances, and those callers need a look so they hand over a `Provider`. A compile of the whole project is the real check. A small test that builds the factory from two stub Providers and calls get() should confirm that each call asks both providers again and returns a fresh CsOrderListViewModel.